The mute controls in the video chat read as if they do something other than what they do. The microphone toggle goes through methods and a static flag named for video, and the partner-audio toggle goes through ones named generically for audio. Anyone reading or changing the call code is likely to mute the wrong thing or go looking for a video toggle that isn't there. The wanted outcome: the local-microphone and remote-audio controls are named for what they control, with no change in behaviour.

In CallSession, setVideoEnabled and the static localVideoEnabled flag govern the local microphone. The RtcClient methods they call are documented as "the local microphone track's state" and read and write localAudioEnabled. Likewise, setAudioEnabled acts only on the remote audio and keeps remoteAudioEnabled in sync. The behaviour is fine: the no-client case returns the opposite of the request, a no-op returns the current state, and the static flag is set only on a real change. The names are the only problem. The fragment's microphone menu item calls setVideoEnabled, and the code that mutes from start reads localVideoEnabled while logging "Muting local audio from start", so the mismatch shows up in every caller.

I'll rename rather than wrap. I'm not adding correctly named aliases next to the old names, because that would leave two ways in and the misleading names would keep being used. The static flag becomes localAudioEnabled, so it pairs with remoteAudioEnabled. The CallSession setters become setLocalAudioEnabled and setRemoteAudioEnabled, and RtcClient's getters and setters get the same names so both layers match. The javadoc that says "same contract as setVideoEnabled, for audio" needs rewording to point at the local variant and to say it covers the remote audio. The comment calling the result "the resulting video state" is also misleading and probably worth a look.

Every caller has to change together: the fragment's two menu handlers, the task runnable's mute-from-start check, and CallSession's own remote mute-from-start path. While I'm in those files, I'm also moving the fragment and tests off ChatManager's streamEngine onto callSession, renaming the unclear manager3 local, and switching to ResultTask. The existing menu test, which mutes the microphone and the partner, should still pass unchanged in behaviour. It should pin down that each toggle flips only its own RtcClient state and static flag.